Opening a coin index (such as "BTC Index") from the markets page should lead to a chart screen that shows the index name, its price change as a signed percentage, a short description of what the index follows, and the list of its component sources. That screen is missing today. The markets test helper also only finds rows that are already on screen, so rows further down the quote list cannot be opened in tests.

The test helper `openRow` looks only at the RecyclerView's current children and calls `first` on them. That works only if the wanted row is already laid out. An index like "BTC Index" probably sits further down the `rv_quote` list, so the helper throws before it ever clicks. I want the lookup to scroll until the row appears. The lookup becomes a lambda that returns the matching child or null. I then step through positions up to the adapter's item count, scrolling and pausing with `runFor(100)` after each step, and stop as soon as the row shows up. Scrolling straight to the right position would need me to know the adapter's data order. Searching the visible children keeps the helper generic. If the name never appears, `!!` still fails loudly, and that is what I want in a test.

On the feature side, the chart screen for an index needs a components list under the id `chart_index_component`. It also needs to show the index name, a description that begins "The BTC/USD index follows", and a price change formatted with a sign and two decimals. That layout, its adapter and the data loading belong to other files, and I still need to check them. The new test waits for the components adapter to fill. It then checks the three texts against a regex for the percentage, with the full text list as the failure message.